The download progress in the audio downloader service is computed inline with its own percentage arithmetic. The rest of the app probably has a shared helper for progress percentages. Downloads should report progress through that same calculation so the numbers stay consistent and the logic lives in one place.

Right now, inside the read loop of AudioDownloaderService, each chunk adds its size to done. When length is positive and done * 100 / length differs from the current percent, the code casts that value to int, stores it and calls publishProgress. The formula appears twice, once for the comparison and once for the assignment. It also duplicates logic that Ultils.getProgressPercentage in the business package probably already provides. I'll compute the value once per iteration with Ultils.getProgressPercentage(done, length), compare it, and assign it. That keeps a single source of truth and removes the repeated expression.

The helper now runs even when length is zero or negative, before the length > 0 guard is checked. I need to confirm it doesn't divide by zero or throw in that case. I should also check that it takes the types done and length have and returns an int comparable to percent. A test should pin down that a zero or unknown length publishes nothing and that progress reaches 100 at the end.